The recommended-content view holder still uses the old router, analytics and page-identity calls. It opens items with openVideo and openContent, passes the activity's referrer key, tags tracking with the activity's page key, and reports through Analytics.trackContentClick and trackContentExposure. The rest of the app is moving to one naming scheme, in which the page is identified by its page name, detail pages open through the renamed video-detail and graphic-detail routes, and analytics uses the report* family. This holder should follow the same scheme. Clicks and exposures from it should then land under the same page identity as every other screen, and it should keep compiling once the old entry points are retired.

Today a click on a recommendation splits on type. Types 101 and 301 route to the video screen through openVideo, and everything else goes through openContent. Both calls take the content id, type, request id, algorithm, -1, an empty string and activity.getReferrerKey(). After routing, the holder posts to its listener and then, inside a try/catch, records a content click, an EventReporter click and an exposure. Those tracking calls are keyed by activity.getPageKey(). On every bind it also builds exposure info with getPageKey() and sends it through Analytics.trackContentExposure.

The project is converging on getPageName() as the single page identity, on openVideoDetail and openGraphicDetail for routing, and on Analytics.report* names. The other holders and fragments are making the same move. TagViewHolder now reads getPageName(), and ArticleViewHolder calls reportContentClick and reportContentExposure. If this holder keeps the referrer key and page key, its events will probably be attributed differently from the rest of the app. Keeping the old calls is also probably not viable once they are removed elsewhere.

I am renaming in place and keeping the structure. The 101/301 split stays, and so does the video-icon check that the comment ties to it. The listener is still posted before tracking, the try/catch still wraps tracking, and exposure still goes out both on click and on every bind. The argument order and the -1 and empty-string placeholders are unchanged. The semantic shifts are that the router's last argument becomes getPageName() instead of getReferrerKey(), and the tracking calls take getPageName() instead of getPageKey(). Before relying on that, I still need to confirm that openVideoDetail and openGraphicDetail expect the current page name in that slot. TrackHelper.recommendToTrackData keeps its signature and now receives the page name.

A test should click a 101 item and a non-video item and check that each takes the right route, with getPageName() passed through. It should also check that the click and exposure reports, including the repeated exposure on rebind, carry the page name. Finally, it should check that an exception thrown by tracking still leaves navigation and the listener call intact.